The ACIM frequency control APP does not report its manifest to the host. Version, category, minimum DAVE version, keywords, supported XMC device families, instance and sharing flags, and description are all missing. Without them the host cannot list, filter or place the APP correctly. The host should get the right values.

Today the static initializer of ACIM_FREQ_CTRL only calls __$swapInit(), which has an unclear name. None of the static manifest fields the host reads are ever assigned, so they stay at their defaults. Those fields are probably declared higher up, in or above ACIM_FREQ_CTRL_GUI, and that still needs a look. The fix is to assign them in the same static block, after __$swapInit(), so that nothing that call does can overwrite them. I build the lists with ScriptBytecodeAdapter.createList and box the flags with Boolean.valueOf, since the host probably expects lists and Boolean objects, not primitives.

The values have to agree with the rest of the APP. The version is "4.0.8" to match the v4_0_8 package. softwareIDs must cover both XMC1 and XMC4, because the APP runs on both families. It is not a singleton and not sharable, since each motor gets its own instance. It is an init provider and not deprecated. A test should load the class and check the version against the package, the two device patterns, and the four flags.